If an indicator is given a color and then switched to loading, coloring a different indicator afterwards wipes out its loading pulse. A loading indicator should keep pulsing until it is stopped. Only the previously colored, non-loading indicator should be cleared.

The static `view` remembers the last indicator that got a color, and setUi clears it before coloring another one, so only one indicator shows a color at a time. Starting the loading state on an indicator sets the LOADING resource and starts the `loading` animation, but leaves `view` pointing at that indicator if it was the last one colored. The next setUi call on another indicator then treats it as a stale color and clears it, which probably removes the drawable and the pulse. The cause is that `view` still refers to an indicator that has moved on to loading.

I could make setUi check whether `view` is animating before clearing it, but that puts loading state into the coloring path. It is simpler to drop the reference when loading starts: in the start branch, if `getUi(ui)` is the same object as `view`, I set `view` to null. If a different indicator goes into loading, the colored one stays tracked and is still cleared as before. The stop branch is unchanged, and I will update the comment on `view` to match.

A test should color A, start loading on A, then color B, and check that A still has the loading resource and animation while B is colored. A second test should color A, start loading on B, then color C, and check that A is still cleared.